Several Robolectric test classes each keep their own private copy of the same "find the view showing this text" helper: WatchProgramTest, HomeScreenTest, RemoteCommandsTest and SignedInTest. The copies have already drifted. The one in SignedInTest ignores views that are not visible, and the others do not. A fix to one copy does not reach the others. Each class should instead use one shared lookup, so every test finds a dialog button, menu row or PIN key the same way. The tests should keep exercising the same screens with unchanged assertions.

In WatchProgramTest, a private static withText(View, String) walks the view tree depth first. It returns the first TextView whose text matches through contentEquals, and null if none matches. It is used in many places. Phone sign-in waits for the "Accept" button in the latest ShadowDialog and clicks it. tap() waits for the text, waits until any enclosing RecyclerView row has a real adapter position, then climbs to the nearest clickable parent. The splash and EV menu tests wait for "Door Lock" or "City EV" and assert on "Remote Start". menu() searches the launcher RecyclerView for a title while scrolling. HomeScreenTest and RemoteCommandsTest carry the same body, and they clear the same "Accept" dialogs.

The copies are not quite equal. The one in SignedInTest returns null when a view's visibility is not VISIBLE. The other three copies match hidden views too. So the same search can succeed in one test class and fail in another. That is the real problem, not just the repeated lines. I want a single implementation that every test class shares.

The package already has a shared place for this kind of session helper: AppSession in com.teltara.bluelink.kotlin.ui.menu.about. Its byText lookup takes the same root view and text, and callers already treat a null result as "not found". In WatchProgramTest I will delete the private withText, add a static import of AppSession.byText, and rename each call site. The arguments stay as they are: dialog decor views, activity decor views, and the RecyclerView itself in menu(). I could instead move one of the existing copies into a small shared test utility class. But the four classes sit in three packages, and they already take session helpers from AppSession, so I would be adding a parallel home for the same thing. Keeping the lookup next to the other helpers is simpler.

The main edge case is visibility. I still need to check whether byText skips non-VISIBLE subtrees, like SignedInTest's copy, or matches anything, like WatchProgramTest's copy. If it skips hidden views, I have to check a few spots in WatchProgramTest. One is menu(), where rows scrolled out of the RecyclerView are detached rather than hidden, so the result there should not change. Another is the "Door Lock" wait in the splash test. A third is the assertNotNull on "Remote Start", which could start failing if that row is inflated but gone. tap() relies on null while the view is missing, and on a non-null view once the wait ends, so null must keep meaning "absent". The loop in tap() that checks getChildAdapterPosition against RecyclerView.NO_POSITION does not depend on the helper's internals. It only needs the same view back.

Other changes go together with this one. HomeScreenTest, RemoteCommandsTest and SignedInTest each drop their private withText and statically import byText the same way. That includes RemoteCommandsTest's PIN typing, which finds a key by its digit, and SignedInTest's tap, which throws an AssertionError when nothing matches. Once withText is gone from WatchProgramTest, I should also check whether the TextView and ViewGroup imports are still used. The texts() helper probably still needs them, so I will leave them unless the compiler complains.

No new test is needed for the lookup itself. The existing suites are the check. After the switch, the sign-in "Accept" flow, the non-EV and EV watch menus, the scrolling in menu(), and the PIN pad in RemoteCommandsTest should all pass with unchanged assertions. If a test starts failing only on a view that exists but is hidden, that tells me how byText treats visibility. I would then fix that test's expectation deliberately, not bring back a local copy.